Taking a store picture with the camera from the store pictures screen does not work. The camera intent is handed a file:// output location. On newer Android versions that is rejected when it crosses into another app, so the camera cannot save the photo and the picture never reaches the shop. Choosing the camera option in the picture dialog should let the camera app write the photo. The photo should then upload and fill the store picture slot, as a gallery pick already does. The flow also needs an automated test so it does not break again.

Right now EasyImage's camera path creates a UUID-named .jpg in FileManager's cache image dir. It stores that path and the request type in prefs, then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. A raw file URI handed to another app is refused on modern Android, so the capture step is where the flow breaks. The app keeps the file path in prefs to read the photo back later, so the fix only concerns how the camera app is told where to write.

I'll give the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Copying the image out of a returned data Uri isn't the way to go, since the prefs-stored path already expects the file to be written in place. Some things still need checking: that a provider with that authority is declared in the manifest, that its paths XML covers the cache image directory, and that the support-v4 FileProvider is on the classpath. If any of these is missing, getUriForFile will throw.

The test in StorePicturesActivityTest drives the real flow. It clicks apv_store_picture1 and picks the first item in the dialog's list, which I take to be the camera option. It then takes the intent from getNextStartedActivityForResult and asserts that EXTRA_OUTPUT has the "content" scheme, which is the regression I care about. To stand in for the camera, it writes a blue bitmap from Photos.make into that URI through the activity's ContentResolver, so the URI must actually resolve to a writable file. It then sends RESULT_OK with null data, because camera apps that were given EXTRA_OUTPUT often return no data. Last, it waits until the shop's pictures "center" entry is no longer JSON null, which shows the upload went through.